Compose screens need to show server images, such as avatars, at the size they are drawn, with a placeholder until the image arrives. Today the only image download lives inside the ImageView loading extension, so Compose code cannot reuse it without copying it.

The `ImageView.load` extension currently does the fetch inline. It opens the URL on `Dispatchers.IO`, decodes the stream with `BitmapFactory`, logs failures through Timber with "Image not loaded: %s", and yields null on error. The new Compose `ImageComponent` needs exactly this behaviour inside `produceState`. It needs it after building a sized path with `ImgUtil.generateImagePath`. I don't want a second copy of the try/decode/log logic. So I'm moving it into `ImgUtil` as a suspend `download(url)` that returns `Bitmap?` and does the dispatcher switch itself, so callers stay on whatever scope they already use.

The extension then just calls `ImgUtil.download(url)` and drops its own coroutine-context and URL imports. Its behaviour is unchanged: it keeps the placeholder on null and still calls `onLoaded`. Any exception from opening or decoding becomes null through `runCatching`. Decoding can also return null on its own, which callers already treat the same way. A test should pin down that an unreachable URL yields null rather than throwing, and that a valid image decodes.